The session, series, shots and player repositories have method names that do not describe what the methods do. Listing every session is called listActive. Storing a new series, shot or player is called update. Fetching a session's series is findByLevel. On the session store, exists actually deletes a row and delete actually performs an update. Anyone reading a caller or a test is misled about whether data is read, written or removed. Every store method should be named for what it really does, and all callers and tests should use those names. Behaviour must not change.

In this test the session form saves a session and the test reads it back with SessionRepository.listActive, which in practice returns every stored session. The fixtures store a new player with PlayerRepository.update and insert a series and a shot with SeriesRepository.update and ShotsRepository.update. The delete check looks up a session's series with SeriesRepository.findByLevel. None of these names match their behaviour. The session store is worse: exists removes the row by id, delete calls the delegate's update, and setActive really writes the timer-on flag. DeleteClickListener gates its removal on exists(id), so it reads like a membership check when it is the actual delete.

I could add correctly named wrappers and deprecate the old names. That would leave two vocabularies in the interfaces and keep the misleading names reachable. I would rather rename in place on the store interfaces and repositories. Session, series and shots queries get names that say what they filter on: findAll, findByPlayer, findBySession, findBySessionAndSeriesNo, and the sum and best-shot queries named after what they compute. Inserts become save everywhere, including PlayerRepository. These are pure renames. The bodies and the delegate calls beneath them keep their behaviour. For example, the former exists still returns the result of the delete, so the listener's condition behaves exactly as before.

Every caller has to move with the interfaces. That includes DeleteClickListener, the shooting and session activities, and the data-store, shooting and session job tests. The compiler will catch most stragglers. The thing to watch is two methods with the same parameter shape trading names, such as the old delete and discard on the session store. A mechanical rename there could silently bind a call to the wrong method, so I need to map each one by what its body does, not by its old name.

The tests should keep pinning the same facts under the new names. In this file, saving the form stores exactly one session, named "Morning". A form that fails validation stores none. After a session is deleted through the list's long-press dialog, findAll is empty, and so are findBySession and the shots for that session. The empty-list label becomes visible. The data-store test covers the per-method results so that each renamed method is checked against its actual effect.